When an OSD settings update is sent without a display_content field, for example one that only changes the timestamp position, the title text is wiped out. Omitted fields should keep their current values so partial updates don't erase the configured title.

In TalkSetupServiceImpl, every OSD field is read from the request with the current VideoHelper.osdConfig value as its fallback, so a missing key leaves that setting as it is. titleContent is the exception: it falls back to an empty string, and the comment above it says outright that a body without display_content clears the title text. Since save() then persists the config and pushes it to the device, a client that sends only timestamp_position or title_enable silently erases the stored title. The fix is to pass VideoHelper.osdConfig.titleContent as the fallback, matching the neighbouring getInt calls, and to rewrite the comment so it no longer describes the clearing behaviour.

An explicit empty display_content should probably still clear the title, since the fallback applies only when the key is absent. I should check whether any client depends on omission meaning "clear". A test should pin down three cases: a body missing display_content keeps the previous title, a supplied value replaces it, and an explicit "" clears it.